The student list fragment inflates its layout and picks its pull-to-refresh spinner colour by raw integer IDs. A reader cannot tell which layout or colour is meant, and the numbers go stale silently whenever resources are added or reordered. Both should point to the named resources through the generated R class, so the code stays readable and correct across rebuilds. Other fragments need the same treatment.

Right now StudentListFragment calls inflater.inflate(2131427396, ...) in onCreateView and getColor(2131034900) for the SwipeRefreshLayout colour scheme in onViewCreated. These literals are generated resource values. Nothing ties them to their resources at compile time, so an edit to the resource set can move them to a different layout or colour with no error. The same colour literal appears in several sibling fragments (MockTestsFragment, MockResultsFragment, TeacherClassesFragment, HomeworkFragment, TeacherMaterialsFragment), and each sets up its refresh spinner the same way. That tells me it is the shared refresh colour, which I'll reference as R.color.royal_blue_secondary. The layout for this screen is R.layout.fragment_student_list. Both need an import of com.cyvalia.school.R.

I'm keeping this change narrow. The child-view lookups still use numeric IDs such as 2131231220, and the missingId tracking depends on them. Converting those to R.id names is a separate, larger step, so I'll leave them alone for now. A reasonable check is that the fragment still inflates, finds its RecyclerView and other children, and shows the same spinner colour as before. I'll also confirm the named resources resolve to the values they replace.